In a trader's shop, choosing "buy for a friend" or "give to a friend" on a piece of goods does not take the player to a list of friends to pick from. The flow stalls, so neither action can be finished from the shop. Picking these options should open the friends list. Choosing a friend there should offer the chosen action and a close option. Bought goods should go into the friend's bag and be paid from the buyer's money. Refusals, such as too little money or too few goods to give, should show the server's message and change nothing.

When the goods menu in the shop runs option 203 (buy for a friend) or 204 (give), GoodsGrid asks the server for the friends list and keeps its own subMode, so a friend's row can later carry the shop action. The reply reaches LoadCallback's friends-rows handler. Today that handler has two paths. If CallUiState.state is 4 it stores the rows as call contacts and returns. Otherwise it goes straight on to set Game.pageIndex and fill the list, which assumes screen 57 is already open. From the shop it is not open, so the rows fill a list that has no window, and the player stays in the shop with nothing to pick from.

The fix belongs in that handler. When screen 57 is not open, it should reset TradeMenu, put the cursor at 0 and open screen 57. It should not call TradeMenu.setSubMode, because the subMode that GoodsGrid set is what makes the row's popup offer the buy or give option. That is why Game.openSocial(57) looks like the obvious tool but is the wrong one: it sets subMode 0, which would turn the popup back into the ordinary friends options. It also expects to ask for the first page itself, while here the page has already arrived. The paging lines that follow can then run as they do now, so turning the page in this list still works.

On the server side I expect the shop to charge the buyer and put the goods in the friend's bag. It should refuse with TEXTS[NO_MONEY] when the money is short and with TEXTS[NOT_FOUND] when a give asks for more goods than the hero holds. A refusal must leave both bags and the money as they were. Whether the server already does all of this still needs a look when I write the test.

The test should walk the whole path through the real UI. It walks to map 107, adds mira to the hero's friends and taps the trader. It picks the goods' menu option, holds RIGHT until GoodsGrid.quantity is 2, fires, and waits for screen 57 in mode 0. It then selects mira's row and checks that TradeMenu.optionIds is exactly the option followed by close (44) before pressing '1'.

Buying 2 of kind 1002 with the hero's full money should take 2 × price from the hero and add 2 to mira's bag. Running it again with the money set to exactly one price should show NO_MONEY and leave mira's count at the earlier total. Giving 2 of kind 6020 should show NOT_FOUND, and the hero's count must not change; the test assumes the hero holds fewer than two of them. Before the give the test sets the money to what the first buy left, and afterwards it takes the goods back out of mira's bag and travels back to START_MAP.